Several screens and small widgets are missing from the UI helpers, so parts of the app cannot be shown. Nothing renders the "epg" route today. That route should take its guide view model from the navigation entry and then show loading, an error, or the programme guide over the gradient background, with a tapped channel or programme passed to the caller. The catalogue also needs a row of sort chips that marks the current sort mode and reports a newly picked one. It also needs a simple clickable badge. Without these, the guide and the sorting controls cannot be reached.

The helper class already holds composables that the routes call, but nothing covers the "epg" route. I am following the pattern used for the news route elsewhere. An outer entry point takes the screen's view model through SharedHelpersKt.screenViewModel with the EpgViewModel class. It then hands off to an inner composable that receives the view model directly. Splitting it this way lets the inner part be driven with a prepared view model, and it keeps the lookup out of the restartable body. The outer ChannelsRoute sits in a replace group. The inner channelsRoute sits in a restart group, and its recompose scope gets a block that brings it back with the same changed flag, view model and callback.

Inside the inner part, I collect the view model's state with Effects.collectAsState. I then pass the callback, the view model and the collected state to the existing ComposeLambda as kind 6, inside GradientBackground. I am reusing that lambda rather than writing a new body here, so whether it shows loading, error or the guide for a given state depends on it. I still need to check that kind 6 really is the guide body and that it takes those three captures in that order. I also need to check that MundialComposable variant 13 calls back into channelsRoute with arguments in the order I give.

SortOptions draws a row with one chip per SortMode value, labelled by getLabel. Each chip sets a "selected" prop that is true only for the mode equal to the current one. A click passes that chip's mode to onSelect. Badge is just a clickable "badge" over the given modifier that runs onClick.

Tests should pin down several things. The route must look up EpgViewModel and not another class. The state passed down must be the collected state of getState. Exactly one chip should be selected whenever current is a valid mode, and none if it is null. Clicking a chip should call onSelect with that chip's mode and not with the current one. A badge click should fire onClick once.